In the user favourites list, a like reply that arrives after its row has scrolled away and been reused writes the like state and count onto whatever item the row now shows, so a different favourite can look liked with the wrong number. A failed like also leaves the optimistically raised count in place, so the number stays one too high. A late reply should update only the item it belongs to, and the view only if it still shows that item. A failure should undo the raised count as well as the like.

Today getView builds a WTLZanHandler for each bind and passes it convertView and position. When the like reply comes in, handleMessage always writes to that captured view: it sets the user_sc_zan text from data.get(position), swaps sc_zan_img between zan and zan_1, calls setHasZan, and records schasZan in the data map. The comment above the handler says this is intended, and that a reply after rebinding updates whatever the view shows then. That is the bug. ListView recycles rows, so by the time the network answers, convertView and its ShouChang holder may belong to another position. The stale handler then writes item A's count and like icon onto item B's row and flips B's holder state. The failure branch also keeps the count that was raised before the request, as the class comment says. The data ends up with schasZan false but scZan one too high.

My fix is to record on the holder which position it is currently bound to. I add a position field to ShouChang and set it in getView right after the holder is created or fetched from the tag. In the handler, the update to data.get(position) always happens, because the model must be correct no matter what is on screen. The view and holder are touched only when sc.position still equals the captured position. If the row has been rebound, the next getView for that item reads the corrected data anyway. I prefer this to keeping a map of pending handlers or cancelling requests on rebind. It is local, needs no network changes, and fits the handler already holding the view and position. Comparing positions rather than item identity is probably enough here, since the data list is indexed by position throughout the adapter.

In the failure branch I decrement scZan in the data before refreshing the text, so the shown number matches the reverted state. That assumes the count really was raised by one before the request. I should check the click handler to confirm it increments exactly once per request. I also need to fix the handler comment and the class doc to describe the new behaviour.

A test should pin down four cases. A success reply for a row still bound updates text, icon and holder. A reply arriving after the row is rebound to another position leaves that row's view and holder untouched but still updates the original item's data. A failure leaves scZan one lower than before the reply, with schasZan false.